If a song's audio file cannot be opened, the guessing game breaks instead of carrying on. That song should still be asked, and the player should be able to answer it and score as usual. One unreadable file should not ruin a whole game.

When GuessSongActivity prepares a song, it builds the MediaPlayer inside a try block. The create call returns null when the audio can't be opened. The catch block then calls mediaPlayer.isPlaying() on that null reference, so the handler throws a NullPointerException of its own before it reaches mediaPlayer.release(). Where a player is released later, before playNextSong, the field keeps pointing at the released object, which makes later null checks unreliable. I'll guard the catch with a null check, release there, and set mediaPlayer to null after every release. The game then goes on without sound, and the round timing and answering are left alone. This seems better than skipping the song: the round count and scoring stay predictable.

The test in GameTest uses ShadowMediaPlayer.setMediaInfoProvider returning null, so no song's audio can be opened. It plays a game, lets 12000 ms pass before each of two right answers, and checks that numSongGuessed reads "4000". That confirms the songs were still asked and scored.